The settings screen builds its account, help and legal rows as soon as the user observer gets a user. It never checks whether the fragment still has a live host. If a user result lands while the screen is detached or going away, the fragment calls requireContext and force-unwraps the binding, which can crash. The user observer should rebuild these sections only when the host context is valid. A null or empty emission should be ignored quietly. The rows, their order and their contents should stay the same.

Today onUser runs for every userResult emission. When the resource carries a user, it calls three builders in turn: buildAccountItems, buildSettingsItems(user) and buildHelpAndLegalItems. The account builder casts binding!! to SettingsBinding and fills accountContainer with a single notifications-and-reminders BulletView. That row takes its note from getScreenTitle(). The help and legal builder fills helpContainer with FAQ, contact support and feedback, and legalContainer with terms, privacy, accessibility and my data. Both builders call requireContext() and getString(). Nothing in this path checks that the fragment is still attached to an activity, so a late emission is a crash risk.

The project already has a user-state handler, SettingsStateHandler. Its case 0 takes a Resource, ignores a null one, and on SUCCESS rebuilds only when the host context passes Glide's isContextValid check. Otherwise it drops the emission without touching the binding. It then clears the account container, adds the notifications row, and goes on to build the FAQ and other help rows. That is exactly the guarded behaviour I want. So I'll register SettingsStateHandler(this, 0)::invoke as the userResult observer instead of duplicating a context check inside onUser. With the handler building the account and help/legal sections, the fragment's own builders become duplicates, and I'll delete them. onUser will then only build the general items. I still need to confirm whether onUser has any caller left, and whether the handler builds the general rows itself. The comment above the observers says both observers call buildSettingsItems, so that must still hold.

The handler is Java and reaches into the fragment in ways the Kotlin code doesn't yet support. It calls getHostContext() on the fragment, so I'll add that and return activity. A null activity then fails the validity check instead of throwing. It reads viewBinding as a field, so BaseFragment needs a @JvmField var viewBinding. That field must be set to the inflated binding in onCreateView and cleared in onDestroyView. A getter stays for Java callers that use one. It also needs the account, help and legal containers on SettingsBinding as public fields. Right now those are getter methods that call findViewById on getRoot(). I'll resolve them once in the constructor from root and drop the getters. The handler's imports also have to point at the real packages: kotlin.Unit, Function1, Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, Resource, BulletView and so on. Its string lookup should go through the view's context.

There are a few edge cases to cover. A null resource must still return Unit and must not throw. A SUCCESS whose data is null must do nothing. A SUCCESS that arrives after onDestroyView must leave the binding alone, because viewBinding is null by then and the host check should already have rejected it. Rebuilds must not duplicate rows, because each container is cleared before it is filled. If onActiveSubscription fires again, the account and help sections should not double either.

A test should emit a SUCCESS with a user while the fragment is attached. It should then check that accountContainer has one child, helpContainer three and legalContainer four, with the expected kinds. A second emission should leave the same counts. A SUCCESS with no activity should leave the containers untouched and raise nothing. So should a null resource. The test should also check that viewBinding is non-null between onCreateView and onDestroyView and null afterwards.